On phones that lack OpenGL ES 2.0, tapping the filter action in the photo edit screen opens a filter screen that cannot draw its previews. It probably fails outright, and the user ends up somewhere broken. The user should instead get a short message that filters are not supported on this device. The photo and the other edit actions (crop, sticker) should keep working as they do now. While in this screen, reading intent extras and result values should be typed so the unchecked casts go away, with no change in behaviour.

Right now `PhotoEditActivity` reads its extras with an untyped `intent.get(...)` and then casts: `as MutableList<Any>?` for the photo list and `as Int?` for the index. Each falls back to an empty list or to 0. The three result callbacks for crop, filter and sticker treat `it` as nullable and test `it?.get("...Path") != null`. They then cast the value to `String` to build a file `Uri`, replace the entry in `choosePhotoListUri`, and reload both the thumbnail and the large `targetImage`. The filter branch launches `FilterImageActivity` unconditionally.

The filter screen renders through GPUImage. The new `FilterImageAdapter` builds a `GPUImage`, sets a `GPUImageLookupFilter`, and calls `getBitmapWithFilterApplied` on the thumbnail inside `convert`, so GL work begins as soon as the list binds. GPUImage needs OpenGL ES 2.0. On a device without it, opening the screen can only end badly. I want to stop before launching it: read `deviceConfigurationInfo.reqGlEsVersion` from the `ActivityManager`. If it is below `0x20000`, show a toast through the `showToast` extension and return from the click handler. I need to check that nothing after the `when` in that handler still has to run, because the `return` skips it.

I also considered declaring the GL ES version as a required feature in the manifest. That would hide the whole app from those devices, even though only one optional edit step depends on GL, so I rule it out. Catching failures inside `FilterImageActivity` would mean opening a screen only to back out of it, and a GL failure may not arrive as a clean exception. Checking at the entry point keeps the user on the edit screen with the photo untouched, and it matches what the new comment says: without GL the photo stays as it is. The message needs a new string resource, and any translations should get it too.

The typed reads follow the extension changes made alongside this. `intent.get<T>(key)` replaces the cast, and the launcher callback's `it` looks non-null now, which is why the `?.` goes away. I still need to confirm that `launcherActivity` never hands over a null when the user cancels. Otherwise `it.get<String>(...)` would throw where the old code quietly did nothing. Inside the branch I read the path a second time with `!!`. It was just checked against null on the same result, so that is acceptable, although binding it once would be tidier. The fallbacks stay as before: a missing index gives 0 and a missing list gives an empty list. The empty-list case still clashes with the comment that says the list must not be empty, and this change does not touch that.

For edge cases, a cancelled crop, filter or sticker edit, or one with no result path, must still leave the entry and both images unchanged. A device at exactly ES 2.0 (`0x20000`) must pass the check, because the comparison is strictly less-than. Crop and sticker must not be gated at all.

Tests should cover a device that reports a GL ES version below 2.0: tapping filter shows the toast, starts no activity, and leaves `choosePhotoListUri` unchanged. A device at 2.0 or higher should launch `FilterImageActivity` with `targetImage` set to the current entry. Each of the three result paths should still swap in the new file and reload both views. A cancelled result, or one with no path, should change nothing. Missing `index` and `choosePhotoListUri` extras should still fall back to 0 and an empty list.